The group member list adapter is awkward to read. Its context field has an odd name that doesn't match the constructor parameter, and view holder creation goes through a pointless null-initialised temporary. The code should be tidied so it reads cleanly, with no change in behaviour.

In GroupMemberListAdapter, the constructor takes a Context named mCtx but stores it in a field called mCtxval, and onBindViewHolder passes that field to Picasso.with. The mismatched name is confusing for no gain. onCreateViewHolder declares a holder variable set to null, inflates the groupmemberlist layout, assigns a fully qualified GroupMemberListAdapter.GroupMemberListViewHolder to it, and returns it. The null start and the qualification are redundant because the nested class is in scope. I'll rename the field to mCtx so this.mCtx = mCtx mirrors the parameter, point the Picasso call at it, and return the new holder directly.

This is a naming and readability pass. It fits alongside the spelling fix that makes the online status method dynamiconlineofflinestatus, whose callers elsewhere probably need updating too. The field is private, so nothing outside this class should refer to it. Behaviour stays the same: the same layout is inflated and the same context reaches Picasso. Existing adapter tests or a simple bind check only need to keep passing.